Two problems on the profile screens. An invalid driver's licence number shows "驾驶证号码不合法，请重新输入" but the details are still sent and saved, unlike a bad name, which is refused. Both should be refused without sending. Also, if the user leaves the improve-data screen before the server replies for personal info or the car list, the app can crash or lose the reply. Late replies should still be taken in: the name saved, and "暂无车辆信息" shown.

In the save-person-info click handler of PersonInfoFragment, a failed IsDriveNumber check shows the toast and then falls through to the isName check and the save. So a licence number like "12345" ends up on the server, and the current personInfoRules test even asserts that. The smallest fix is to leave the switch case right after the toast, the same way the bad-name path stops. Rewriting the checks as one if/else chain would also work, but it touches more lines for no gain. I'll change the test to check three things: the latest toast is the licence message, no dialog appears (probably the sending dialog), and the stored drivenum is still the demo value "140105198801011234".

The second problem is the reply handlers. Both call message.obj.toString() directly, so a reply with no payload throws. I'll make them pass null through to displayInfo and CheckUpdateInfo. Once the activity is destroyed, getActivity() is probably null. Whatever displayInfo uses to write the "userInfo" preferences and to show toasts then needs a context that outlives the screen. That part, and the car-list handler for Job 10, still need a look.

The new test builds ImproveDataActivity through a Robolectric ActivityController and taps car_info. It then pauses, stops and destroys the activity before the replies land. After that it waits for the "暂无车辆信息" toast and for myName in "userInfo" to become "张伟". That pins both things: a late reply does not crash the app, and its data is not dropped.